The survey layout's view binding class is named `SurveyViewBinding2`. The trailing number hides which layout it belongs to and does not match the SDK's naming. It should be renamed to follow the convention, and `SurveyView` and every other caller must still compile and inflate the survey the same way.

`SurveyView` builds its `binding` by calling `SurveyViewBinding2.inflate` with a `LayoutInflater` from its context and itself as the parent. The binding class inflates the layout straight into that parent, looks up each required child by id, and uses the parent as its root view. The only problem is the name. The "2" suffix is unclear, and the class should carry a name tied to the SDK and the survey view, so it becomes `ChatSdkViewSurveyBinding`.

I am renaming rather than adding an alias or wrapper, because two names for one binding would keep the confusion going. The class declaration, its constructor, the `inflate` return type and its final `new` all change together, along with the import and the inflate call in `SurveyView`. The fields, the lookups and the throw on a null parent stay as they are. Other references to the old name probably exist elsewhere in the project and still need a search. A test should check that the survey still inflates into `SurveyView`, its children resolve, and a null parent still throws `NullPointerException`.